The attachment list on the task close form is meant to show whatever files it is given. If it is first given an empty list and then a list with one file, that file may not appear, because an earlier empty state can leave the list hidden or without content. I want a test proving the file appears, so the form never looks empty when it has attachments.

The form's attachment area is a ShowAttachmentView, found under task_close_upload_show_attachment_view. Files reach it through setFileModelList. Each child it holds probably has an attachment_outer container and an attachment_detail ListView. An empty list most likely hides that container or leaves the ListView without an adapter. The risk is that a later call with a real file keeps that hidden or unset state, or adds a fresh child while a stale one stays behind. I still need to read the view's code to see which of these it does. Either way, the check has to work from what a user would actually see, not from internal fields.

So the test opens the form with the existing openForm(server) helper and calls setFileModelList twice: first with an empty ArrayList, then with a new list holding one FileModel named 员工手册.txt. I build each list fresh so the view cannot end up sharing or changing the same list between calls. I don't assume a single child. Instead I go through every child and keep only those whose outer container is VISIBLE and whose ListView has an adapter, and I collect their row text with FileJobsTest.rows. The assertion requires the file name to appear in that text and prints the collected text when it fails. Using a non-ASCII name also covers text handling. The test needs imports for FileModel, ShowAttachmentView, ArrayList and Collections.